On a user's fans list, refreshing or reloading after scrolling through more pages requests the wrong page. The first load should always fetch page one, so the list starts over from the top and doesn't repeat or skip entries. The works list needs the same behavior.

Right now pageIndex starts at 1 and is sent as "p". Only the load-more listener advances it, and nothing ever resets it. So loadFirstPage sends whatever page is current. After a few load-more calls, a refresh asks for a later page while presenting it as the first one. The field's own comment says as much. The fix is to set pageIndex back to 1 at the top of loadFirstPage, before the request is built. That way every path that calls it, refresh or initial load, starts clean. Resetting inside the refresh listener instead would miss other callers.

The comment on pageIndex needs updating to say loadFirstPage resets it. The works fragment's loadWorks has the same problem and gets the same reset. A test should call load-more a few times and then loadFirstPage, and check that the request carries p=1. The later load-more after that should probably send 2, but that depends on how the listener increments and is worth confirming.